The circle detail screen has several comment-related bugs. After leaving manage mode, the select-all button still says "取消全选" or similar, and the internal select-all state is stale. Posting a comment sets the counter to the number of comments loaded locally instead of the circle's real total. It also breaks the "load more" check, because one extra local row throws off the page maths. The 60-second comment lock does not begin right after posting. Countdown timers can stack, and they keep running after the screen closes. Counts, paging and the lock should all stay correct.

In manage mode, exiting hides the action bar, turns off isChooseMode and clears every entry in selected. It leaves allChoose's text and hasSelectAll unchanged. If the user pressed select-all before exiting, the label and flag are still in the "all selected" state on the next entry. I reset both here, setting the label back to "全选" and hasSelectAll to false. That keeps them in step with the cleared checkboxes. The alternative is to reset them on entry, but doing it where the checks are cleared keeps the state consistent in one place.

The comment lock builds a new CountDownTimer from limit.getLastTime(PublishLimit.STR_COMMENT) + 60000L minus the current time. It assigns it to timer without stopping any previous one, so two timers can race on the same hint. I cancel the existing timer before creating a new one. I also cancel and null it in onDestroy, because a running timer can still touch views after the screen is gone. In the addComment success callback, increaseCount is called, but nothing re-runs the lock check. I call checkEditable() right after increaseCount, which is probably what starts the lock and countdown for the comment just posted.

The counter is the more subtle problem. tv_comment_times and circleData.setCommentsNum use commentInfoList.size(), which only counts pages loaded so far. A circle with many comments would suddenly show a smaller number. I increment circleData.getCommentsNum() by one and display that. The has-more flag for loadMoreFinish uses commentInfoList.size() % 20 == 0. Inserting the new comment at index 0 adds one local row, so 40 loaded becomes 41 and paging stops wrongly. I base it on commentSkip, the number of rows fetched from the server, together with the page-size field limit. It is true only when commentSkip is positive and a whole multiple of limit, meaning the last page came back full. I still need to check that commentSkip is not bumped when a comment is added locally. If it is, the same drift comes back. I also need to check that limit in this scope is the paging field and not the PublishLimit local used in the lock code.

Tests should cover these cases. Select all, leave manage mode, and re-enter: the label should read 全选 and no items should be selected. Post a comment when the circle reports N comments: the counter should show N+1. Post after exactly one full page: load-more should stay enabled. Two consecutive lock checks should leave a single ticking timer, and destroying the activity should stop it.